The main viewing window class is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it sits awkwardly next to ViewerFrame, which is a different, broader type. We want the class to have a descriptive name, ViewingFrame, used consistently by every feature, extender and launcher that takes one. That makes the frame hierarchy easier to read and keeps the code from being misread.

Today TeachingFileViewerExtender takes a ViewerFrame2 in its constructor and in createActions. It uses the frame for getSession and for getOrCreateAction, which it calls with the descriptor ids. EditTeachingCaseFeature subclasses it and overrides createActions with the same parameter type. TeachingFileFeature.createExtender checks instanceof ViewerFrame2 and casts to it. This is a pure rename of the type. Logic, action ids and the ordering of the instanceof checks all stay as they are. The only catch is that an override whose parameter type changes on one side but not the other would silently become an overload. So the base class and EditTeachingCaseFeature have to change together.

A deprecated subclass named ViewerFrame2 would let me do this gradually. I don't want that: two names for one frame would keep the confusion alive. Instead I update every reference at once. That covers the launchers, the QiVue and MedView actions, MainframeEvent, FramePreferenceSaver, StatusMessageTask, and the comments in TeachingFileFeature that mention the old name. Any remaining callers probably still need a grep. The compiler is the main check. A test worth adding pins down that createExtender still returns the right extender for teaching-file and non-teaching-file viewing frames.